On the home screen, a category page sometimes stays empty. If it is asked to load its data before its page has been created, the request is silently dropped and never retried. Each page should show its content once it appears, however early the request came.

Today `getData()` in `HomeCommodityFragment` only calls `homePresenterImpl.getHomeDetail(...)` when `homeNavBean` is set. Otherwise it does nothing, so a parent that asks for data before the page is built gets no load at all. I want to remember the missed request in a field and replay it at the end of view setup, right after `commodityRecycle.setAdapter(homeCommodityAdapter)`. By then the adapter is in place and `homeNavBean` is probably set. Forcing the parent to wait until every page is created would spread the fix across callers; a flag keeps it local.

One edge case needs a look. If `homeNavBean` is still null at that point, the replay just sets the flag again and loads nothing. Once the first page actually renders, the grid holder in `HomeCommodityHolder` binds for the first time with no item decoration yet. Its unconditional `removeItemDecoration(getItemDecorationAt(0))` needs a guard on `getItemDecorationCount() > 0`. A test should open the main screen, then wait until the first page's `homeDetailBean` is non-null and its list has items.